When a user walks up to another floor, the map screen keeps showing the floor it opened on. The location engine notices the floor change, but the app ignores it, so the user sees the wrong floor plan and its POIs. The map should switch by itself to the reported floor of the same building, with that floor's plan and POIs.

The handler in MapActivity deals with the base-layer message and UPDATE_PATH, but the engine's floor-change message (what = 1) has no case, so nothing happens. Its payload is a MapInfo that names the floor ID but carries no usable map. So I handle that case by passing the floor ID to a new changeFloor. It returns early if floor or building is not loaded yet, or if the ID matches the current floor. Otherwise it finds the matching Floor in mBuilding's floor list and fetches that floor's POIs and SVG from Const.gis on a background thread, since those calls should stay off the UI thread. If either comes back null it stops. If both arrive, it builds a MapInfo and posts back to mHandler to swap mFloor, mPOIs and mMapInfo and call changeMap. Floor IDs outside the building are ignored. I leave the engine's placeholder MapInfo alone and reload through the GIS path the activity already uses.

The test should pin down the user-visible effect. It takes the 25x15 scan fixture and rewrites the BSSID prefix from 0a:59:35 to 0a:59:36, so the readings probably point at the upstairs access points. It sets these as the shadow WifiManager's scan results and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. Then it awaits Constants.getCurrentMap() reporting floor 5936. Separately, dialog() should show a toast and return when its data list is empty, rather than build an empty choice list.